Calling `hasMainActivity()` or `getMainActivity()` on the activity manager before any activity has been pushed crashes, because the stack does not exist yet. With an empty history, both should simply report that there is no main screen, so callers can use them early in startup.

Both `hasMainActivity()` and `getMainActivity()` run a for-each loop over `activityStack`, checking each entry with `instanceof MainActivity`. The stack is probably created lazily when the first activity is pushed, so until then it is null. The for-each loop then throws a NullPointerException, as the existing comment in `hasMainActivity()` admits. The fix I want is an early return when `activityStack` is null: `false` from the first method and `null` from the second. These are the same values the loops already return when no `MainActivity` is found, so callers see nothing new. I could create the stack eagerly in the constructor instead, but other methods in the class probably also check for null or create the stack themselves. That needs a look, and a local guard keeps this change small. I'll rewrite the comment so it describes the handled case. A test should call both methods on a fresh manager and expect `false` and `null` with no exception.